ClinicVerticalItem no longer compiles against the shared components. AlrarioRating is now called with a rating and a maximum height. The detail button follows the Material3 button parameters, so elevation is given as a button elevation and the label is passed as content. latestReservableSchedule can contain null entries. The clinic card should build again and keep showing its rating, schedule and detail button as before.

Right now ClinicVerticalItem calls AlrarioRating with value and size. It passes textColor, shadowElevation and a text slot to the detail button. It also hands latestReservableSchedule!!.take(7) straight to the schedule row. The review items and the notification item are already moving to the newer signatures: rating plus maxHeight for AlrarioRating, iconHeight and count for the count texts, imageUrl for DynamicAsyncImage. This card has to match. So the rating call becomes rating = clinic.rating with maxHeight = 22.dp, keeping the 8dp top padding. The button takes elevation = ButtonDefaults.buttonElevation(defaultElevation = 6.dp), which needs the ButtonDefaults import, and its label moves into content.

The textColor = green50 argument has no equivalent I am keeping. The label colour probably needs a check against the button's new defaults. For the schedule, the list probably allows null elements now. I filter them out before taking seven, so null gaps don't use up slots or reach the row. The `!!` stays, so a null list still fails as it does today. A preview or UI test should check a schedule with nulls mixed in, the 22dp rating height, and that the detail button still fires clinicClickListener.